Many screens open ActivityInfoDetailActivity for a plain link by building an ActivityInfo with a bare literal 99 as its type. Nothing says what that number means, and a change to it would mean hunting down every copy. The type should be named in one place.

In FragmentHome, both the QR-code branch (when URLUtil.isValidUrl accepts the scanned data) and the advert branch (when getmContentURL is non-empty) build an ActivityInfo and call setmType(99) before starting ActivityInfoDetailActivity with the info under "activity_info". The same literal appears across many other screens and views: WXPayEntryActivity, HomeActivity, MessageActivity, UpMarqueeView, MapViewFragment and more, even ActivityInfoDetailActivity when it gets only a "url" extra. A comment in one place tries to explain what 99 means, which shows the number says nothing on its own.

I'll give ActivityInfo a named constant, TYPE_OTHER, holding 99, and use it at every one of these call sites. I won't add a separate factory for URL-only infos, even though the repeated setup suggests one. The value must stay 99 so behaviour and any checks on mType elsewhere are unchanged. Those readers probably also compare against 99, so they still need a look. A test should pin TYPE_OTHER to 99.